When an attendance with a large photo attached syncs in the background, the photo file on the device gets overwritten with a downsampled, recompressed copy. The user loses the image they actually took, and any later retry or display uses the degraded version. Uploading should still send a smaller image, but the user's original photo on the device must stay byte-for-byte untouched.

Right now MultipartRequest.compressImage decodes the file with sampling options, calls createNewFile on the same file (which does nothing, since it already exists), opens a FileOutputStream on it (which truncates it), and writes the JPEG at quality 100 back into the original path. It then returns that same File. So every attachment that takes the compression branch (the `l > 3` case) is destroyed in place. I'll have compressImage write into File.createTempFile("upload", ".jpg") and return that file, leaving the input alone. Writing to a sibling path next to the original would also work, but it would leave stray files in the user's folder. A temp file keeps the change inside this method. One side effect is that the part would now carry the temp file's random name. So in the FileBody for the compressed part I'll pass ContentType.DEFAULT_BINARY and files[i].getName(), which keeps the original filename on the server. Whether those temp files need deleting after the request completes still needs a look. compressImage still returns null on any exception, and the caller's handling of that should be checked as well.

The test should sign in and write a large, noisy 3000×2000 JPEG into the cache dir, which ensures it really goes through downsampling. It reads the bytes, queues an offline attendance pointing at the file, and triggers CheckInternet. It then waits for the attendance to sync with one document and asserts the file's bytes are unchanged.